WeekChoiceListener, the handler that keeps dateHolder.g in step with the this-week and next-week radio buttons, is written against unclear short-named helpers: l.q.c.h_2, l.q.b.l_2, an entry point called d, and l.q.c.g_2.f/b/j. Nobody can tell from the code what these do, and it does not read or type-check like the other schedule classes now being moved to the standard Kotlin runtime and AndroidX types. I want the listener expressed in those standard runtime types, with a typed invoke entry point. Its behaviour stays exactly as it is today, including the null checks and the throw when no day is selected.

The listener today extends l.q.c.h_2<Unit>, implements l.q.b.l_2<View, Unit>, and exposes an untyped d(Object) that casts to View, calls onChoiceChanged and returns Unit.INSTANCE. Inside it calls l.q.c.g_2.f on the view parameter and l.q.c.g_2.b on nCal and nextWeekDate. These read as parameter and expression null checks. In the this-week path it calls l.q.c.g_2.j() followed by throw null when selectedDate is null. The logic is fine. The trouble is that none of these names says what it does.

The other schedule classes are moving the same way. DateComparator and SubjectsListener now use Intrinsics, and ScheduleDialogListener now extends kotlin.jvm.internal.Lambda. So I map each name to its standard runtime equivalent. The base class becomes Lambda<Unit> and the interface becomes Function1<View, Unit>. d becomes a typed invoke(View) that returns Unit, so the cast goes away. f becomes checkParameterIsNotNull, b becomes checkExpressionValueIsNotNull, and j becomes throwNpe. I keep the explicit throw null after throwNpe so the control flow stays the same. I am not adding Kotlin-style nullability or restructuring the switch, because this is a rename and any behaviour change would be hard to review mixed in with it. The existing quirk also stays: setTime can receive a null selectedDay date on the next-week path.

I still need to check that whatever calls d(...) on this listener now calls invoke. I also need to check that the constructor passes an arity Lambda accepts, and that the kotlin stdlib exposes these Intrinsics methods at the version in use. A test should check three things. Checking next_week_choice sets dateHolder.g to the selected day's date plus seven days. Unchecking, or passing a non-RadioButton view, leaves the date untouched. A null selected date still throws NullPointerException.